When the outer watermark cover is saved, the caller always gets success back once the arguments are present, even when no cover file was written. The reported result should show whether a cover was actually saved, so callers do not treat a missing cover as done.

Right now saveOuterWatermarkCover runs the decoding, rendering and JPEG write inside withContext(Dispatchers.IO). It then calls result.success(true) no matter what happened in that block. The existing comment says it plainly: it reports true whenever the arguments were present, whether or not a cover was written. The file write sits behind a condition inside the IO block. When that condition fails, nothing is written, but the caller still hears true.

The simplest fix is to have the withContext block return a Boolean: true on the branch that compresses, writes and recycles renderBitmap, and false from a new else branch. That value goes to result.success after returning from the IO dispatcher, which keeps reporting off IO as the comment intends. I would rather do this than call result.success inside the block, so the reporting stays in one place. The earlier early-return path for missing arguments is unaffected. A test should check both outcomes: success(true) when the cover is written, and success(false) when the write branch is skipped. Callers on the other side that assumed the result is always true probably need a look.